The analytics settings screen no longer builds against the shared common utilities and the settings store, whose methods were renamed. The old day-of-week export getters, the file-writing helper, the toolbar, window and path-dialog helpers, the finish hook and the search-intent handler no longer exist under the names this screen calls. The screen must compile and behave as before: export on the chosen days, write the CSV, and highlight searched preferences. Several fields and helpers used by listeners and same-package code should also be reachable without being private, as other settings screens are also being changed to allow.

Today this activity calls a set of shared helpers by names that have since been renamed. The schedule summary reads seven day flags through SettingsStore.isExportOnSunday through isExportOnSaturday, and fills a boolean array where index 0 is Sunday and 6 is Saturday. Both export paths write the CSV with CommonUtils.writeToFile, and the manual export branches on its boolean result. finish() calls CommonUtils.onActivityFinish, onCreate uses CommonUtils.setupToolbar and CommonUtils.applyScreenSettings, the storage-path dialog comes from CommonUtils.createPathInputDialog, and onNewIntent and onResume both pass the intent to CommonUtils.handleSearchIntent. Sibling screens still call the shared layer by the old names too and are being moved to the new names along with this file.

The fix is mechanical: point each call at its current name and keep the arguments and their order. The day getters become isEnableAnalyticsSunday through isEnableAnalyticsSaturday, and I must keep the same index order so the summary text still lists the days correctly. writeToFile becomes writeFile in both the scheduled and the manual export, and the manual path still uses the returned boolean to set retVal. I'm assuming writeFile returns the same success flag. finish() calls CommonUtils.unregisterActivity before super.finish(). Toolbar setup becomes setToolbarTitle with the same title and icon. Both search-intent calls become highlightPreference, so a search result still scrolls to its preference on a new intent and on resume.

Two call sites change more than the name. configureWindow and createEditDialog take their first boolean from settings.isNotFirstRun() where getScreenSetting() used to be passed, and the above-lock-screen flag and the trailing true stay as they are. Other screens are also to pass isNotFirstRun() where a different flag used to go, as SingleAppMode does for the file browser in place of isFullScreenActive(). Still, I want to check the configureWindow and createEditDialog signatures to make sure that parameter means what this screen expects, because a mismatch there would change how the window or dialog is shown rather than break the build.

Alongside the renames I'm dropping private from exportAnalyticsPreference, existingExportFile, exportAtPreference, exportToMailPreference, exportMailPreference, userName, timePickerDialog, createTimePicker and the static buildCsvExport. The other settings screens get the same treatment. These members are used from anonymous listeners such as the time-picker callback and the path-dialog click handler. Package-private access means the compiler needs no synthetic accessors, and code in the same package, including tests, can reach them. I'm keeping the class final and keeping the public surface unchanged, and I leave the remaining fields private where nothing outside the class needs them.

Some edge cases need care. The scheduled export runs from a static, per-process check, so buildCsvExport has to stay static. If the day flags were read in a different order, the summary would name the wrong days, so the Sunday-first order is the main thing to keep. The path dialog still falls back to exportFileName under the external storage root when no path has been saved. I'll also search the rest of the project for leftover callers of the old names, since other files are being updated with this one.

A test should check that the days summary matches the flags stored under the new getters, with Sunday first. It should check that a manual export writes the same header and row lines buildCsvExport produces and returns true on success and false when the write fails. It should also check that finish() still unregisters the activity and that resuming with a search intent highlights the target preference.